The identity-key class in the internal util package is named ShaderResourceName, but it is used well beyond shaders: as cache keys, lock objects, pixel-buffer keys and paint-group keys. The misleading name confuses readers. It should carry a general identity-string name that matches how it is used, and every call site should follow.

Today AdvancedLineBinder keeps its PROGRAM_KEY as a static ShaderResourceName built from the string "AdvancedLineProgram". Callers across the codebase treat this class as an object with a readable label whose equality is probably by reference. ComplexStrokedLineData gives each instance its own key, AbstractLoadCache uses one as a dedicated lock named after the cache, TextureUpload keys a pixel buffer with one, and FilteredPaintGroups relies on ownsKey matching only that exact object. None of this has much to do with shaders, so the name misleads. I am renaming the type to TLinIdentityString rather than adding a second class next to it, because two types with the same meaning would split usage.

The rename is mechanical. The import changes, and so do the field type and the constructor call. The constructor still takes the same label string. Every file that imports the old name has to change with it, or the build breaks. I still need to check that nothing reaches the type by reflection or through a string of its class name. No behaviour should change. A test should confirm that two instances built from equal labels stay distinct keys, so that caches and locks keep their identity semantics.